The provider that supplies the activity-scoped view model factory for the product detail screen answers to `d()` rather than the `invoke()` that `Function0` callers use. It also finds the factory through a helper keyed by a text label. It should return the host activity's default factory directly, so the shared view model resolves reliably.

Today `ViewModelFactoryProvider` holds a fragment and exposes `d()`. That method hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to `ViewModelFactoryHelper.getDefaultFactory`. The label only describes where the factory should come from. Whatever the helper does with it still needs a look. Since the class implements `Function0`, anything invoking it goes through `invoke()`, so `d()` is probably never reached the way callers expect. I'll rename it to `invoke()` and return `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly, then drop the helper import. That makes the intent explicit instead of hiding it behind a string.

The sibling suppliers need the same treatment so the trio stays consistent:
- The store provider should read `getViewModelStore()` from the activity.
- The creation-extras provider currently returns the activity's view model store where extras are expected. It should return `getDefaultViewModelCreationExtras()`.
- The owner-based suppliers should also move to `invoke()` and the real lifecycle types.

A test should check that the factory and store both come from the same activity, and that two fragments of one activity get the same view model instance.